The FFI converters in this SDK package serialize strings through helpers borrowed from unrelated AndroidX camera and Compose classes. Their names say nothing about what they do, and they tie serialization to UI libraries. String writing should depend only on the FFI layer's own code and state its wire format plainly. The length-prefixed UTF-8 output must stay byte-for-byte the same.

Today each writer, including the optional PredecessorRoom converter, calls CameraGraph$Config$$ExternalSyntheticOutline0.m with a strict UTF-8 encoder (CodingErrorAction.REPORT) and the string. It then calls ClickableKt$$ExternalSyntheticOutline0.m with the encoded buffer, the target buffer and the encoded buffer again. The class comments say the format is a 4-byte length followed by the UTF-8 bytes. So the second call most likely does putInt(limit) and then put. Why it takes the encoded buffer twice is unclear. The sequence converters likewise use ChipKt$$ExternalSyntheticOutline0.m, which probably writes the count and returns an iterator.

I'll send the encoding through a helper in the uniffi package and write the length prefix and bytes inline, keeping REPORT so malformed text still fails. For sequences I'll write size() and then iterate. The same pattern is repeated in many converters (MatrixId, UploadSource, OAuthPrompt, JoinRule, AllowRule sequences and others), so all of them need the same edit and the androidx imports can go. Tests should round-trip strings, including empty and multi-byte ones. They should also assert the exact bytes: the presence byte, then the big-endian length, then the payload.